In the export dialog's format list renderer, the two fonts are held in local variables named `f1` and `f2`. The names say nothing about what the fonts are for. The renderer should be easier to read, with names that show which font is the bold default and which marks formats that cannot export. Its behaviour should not change.

The list cell renderer in Dialog_Export indents each entry by 10 pixels and gives every label a bold 11-point Tahoma font. If the value is an IFileFormat whose isExportAvailable() returns false, it swaps in an italic Tahoma font and sets the foreground to light grey. The locals `f1` and `f2` are opaque, so a reader has to look at the constructor arguments to see which font is which. I'm renaming them to `boldFont` and `italicFont` so the comment about grey italics maps straight onto the code.

This is a pure rename. The construction, order of setFont calls and conditions all stay identical, so rendering does not change. I could also hoist the fonts into fields so they aren't rebuilt on every render. That would change allocation behaviour, so I'm keeping this to names only. The E57MatrixUpdater `main` parameter gets the same clarity rename, to `args`. No new test is needed beyond confirming it compiles. The light-grey italic rendering for non-exportable formats should look the same as before.